Some view-model tests build a view model that no screen ever clears. Its listener on the shared model-change notifier stays alive after the test finishes, so it can interfere with change events in later tests. Each test should leave no such listener behind, so tests stay independent of one another.

ProjectActivitiesViewModelTest creates a ProjectActivitiesViewModel directly, runs it, and checks the stored activities and votes. Nothing calls onCleared on it, so coroutines launched in viewModelScope that collect the shared model-change notifier keep running after the test. The screen-based tests already destroy their activity in @After. Even so, a collector that has been cancelled or resumed only ends once the main looper runs what was posted to it. Robolectric drops the looper queue between tests, so a collector left resumed but never run can hold up every later change event. That probably explains the flaky live reload that TaskDetailJobsTest worked around by reopening the screen.

There is no screen here to destroy, so I cancel viewModel.viewModelScope at the end of the test. Then I idle the main looper so the cancelled collectors actually finish and unregister. I considered calling onCleared through reflection, but cancelling the scope is simpler. The project members and project list tests need the same two steps. The screen tests need only the looper idle after destroy. Once every test cleans up this way, the reopen workaround in TaskDetailJobsTest can go.